The feed fragment calls page methods that no longer match the page class's accessors: the expiry check, the cached-card rotation and the page state check. This probably stops the feed fragment from building. The fragment should use the page's current API so that expiry, exchange and state-1002 reload keep working as before.

Right now the fragment does three things with the page. It skips a network update when the data is not from free, no force is pending, and the current time is at or before the value from `getExpiredTime()`. It rotates cached data with `mHoldPage.exchangeData()` when `isNeedExchange` is set. It reloads in place through `refreshWithoutPulldown(false, false, false)` when `getPageState()` returns 1002. The page class now exposes `getExpireTime()` and `refreshCards()`, and it stores the state as `status`, which had a setter but no getter. I am adding `getStatus()` to `NativeBasePage` and pointing the 1002 check at it. I am not keeping the old names as aliases, because that would leave two ways to read the same field.

The logic itself does not change: the same `<=` comparison, the same flags and the same 1002 constant. `FindNativeCommonFragment` has a related call: it reads `getPageIndex()` for `KEY_PAGEINDEX`, and that moves to `getVersion()`. I still need to check whether other subclasses use the old names. A test should pin three things. A page at or before its expiry, with no force and not from free, does not update. An exchange on cached data calls `refreshCards`. A page whose status is set to 1002 triggers the in-place reload.